Product-building helpers are reached through two different entry points, so some call sites go through the resolver class and others through the component factory. Callers should all use the single component factory, with product types and categories resolving exactly as they do today.

In StockItemSource the constructor reads ProductType with getInteger and passes it to ProductCodeResolver.categoryFromCode. That call sits inside a try that swallows RecordFieldException, so a record without a readable type keeps the default ARTICLE. Further down, the loop over records builds each Category with ProductCodeResolver.createComponent(record, productSettings). The same resolver is also called from DeliveryPropertyProduct, ProductSearch and DeliveryDocumentEditor. I am moving every caller to the matching ComponentFactory4 method and keeping the signatures, rather than wrapping or delegating. That keeps one path, though DeliveryDocumentEditor's surrounding logic also changes: product activation and the class built around delivery records.

The risk is subtle behaviour drift. The factory's categoryFromCode has to map every code the same way, unknown codes included. If it throws something other than RecordFieldException, that exception now escapes the constructor instead of leaving ARTICLE in place. createComponent must treat null or odd fields the same way before the Multiplier handling runs. Any remaining ProductCodeResolver references still need a search. A test should pin down three things: a missing ProductType still yields ARTICLE, known codes map to the same categories, and components built from identical records come out equal.